The ad SDK has no way to identify the install it runs on, and callers cannot ask whether it has been given a context to keep data with. The user and login code needs a device id that stays the same across launches of the app.

Today AdConfigManager only keeps the context it receives through init and hands it back from getContext. Nothing gives a lasting identifier, and each caller would have to invent its own. The new user code, WxUserManager behind UserService, probably needs a device id to go with the login answer, which already carries a deviceId field. I generate a random UUID the first time one is asked for and store it in the SDK's own preferences file, ad_sdk_device, so it cannot collide with app keys. Later calls read it back, which makes it last for the life of the install.

Both methods take a Context argument instead of reading the static field. That way callers that hold their own context do not depend on init having run first. The enabled check is just a null check on that context. Callers should consult it before asking for the id, because getDeviceId on a null context would throw. Tests should pin three things: repeated calls return the same id, a fresh read of the preferences returns the stored value, and the enabled check is false for null.